The schema delegate for the server database lives in the generic app.work package and is called SchemaCallback. Its name says nothing about which database it serves, and it sits apart from the database it belongs to. It should sit next to ServerDatabase_Impl, with a name that makes its role obvious.

Right now ServerDatabase_Impl.createOpenHelper builds its RoomOpenHelper from a SchemaCallback imported from app.work. That class is a RoomOpenHelper.Delegate that creates the servers and server_histories tables, and it takes ServerDatabase_Impl in its constructor. So it is tied to this one database. Keeping it in app.work makes it look like general work-related code, and the word "Callback" hides that Room treats it as the open delegate. It also means app.work has to import back into the database package.

I'm moving the class into the same package as ServerDatabase_Impl and renaming it ServerDatabaseOpenDelegate. Its body stays the same, including the version 1 it passes to super. That lets it drop its import of ServerDatabase_Impl, and lets ServerDatabase_Impl drop its import of app.work.SchemaCallback. The two hashes passed to RoomOpenHelper stay as they are. Before finishing, I still need to search for any other references to SchemaCallback. A test that opens the database and checks both tables exist would show the delegate is still wired in.